The house-map screen (FindHouseMapActivity) still depends on app-local helpers: the old marker-view and progress utilities, the old map error toast, the old WeakHandler, beans and greenDAO classes under the app package, and an application-class cast to reach the DAO session. The same functionality now lives in the shared core, component, house and base-UI modules, and other map screens are moving to them. This screen should use those shared pieces, so the app-local copies can be retired. Markers, loading indicator, error toasts, subway lookups and location should behave exactly as they do now.

Today FindHouseMapActivity pulls its map plumbing from app-local places. It builds marker icons with MarkerViewUtil, using one factory per marker kind: district, community, house count, subway station, selected, and selected-with-amount. It shows and hides mLlProgress through showProgress and hideProgress. It reports AMap error codes through MapErrorToast.showMapError. It reaches the greenDAO SubDao by casting the application context to MyApplication and calling getDaoSession. It creates its AMapLocationClient directly. Beans such as FindMapSelected and MarkListBean, plus WeakHandler and ButterKnife, come from app-level packages as well.

The reason for the change is that these helpers now live in shared modules with slightly different APIs. Other map screens are already being pointed at them, including the detail route map and the match-position screen, so this activity has to follow or it will keep the old copies alive. The shared MarkerViewUtil combines the six factories into fewer ones. createNormalMarkerView takes a name, an optional amount and a boolean. createHouseMarkerView and createSelectedMarkerView take an amount plus an extra argument. createStationMarkerView replaces the subway-station factory. The progress helpers are now showLoading and hideLoading, and the error toast is MapErrorToast.show.

For each call site I pick the shared factory that matches the old one. District markers become createNormalMarkerView with the two-character name, a null amount and false. Community markers at level "2" become createNormalMarkerView with name, amount and false. Level "3" and the current-selection marker pass null as the extra argument, and the old selected-amount marker folds into createSelectedMarkerView too. What the false and null arguments control is not obvious from the call sites. I assume they select the plain variant that matches the old dedicated views, but I still need to check in the shared MarkerViewUtil that the rendered icons look the same. The other route would be to keep thin local wrappers with the old names. That just keeps the duplication going, so I call the shared API directly.

DAO access moves to GreenDaoManager.getInstance().getDaoSession().getSubDao(). This removes the dependency on MyApplication. getSubDao still takes a Context, which is now unused, but I leave the signature alone to avoid touching its callers. This only works if GreenDaoManager is initialised before this screen opens, probably at application start, and that needs a look. Location creation goes through the shared MapUtil.createLocationClient(this). The existing comment says the client is only created here and started through doLocate, one fix per start, so the lifecycle should stay the same. Only construction moves.

Other things have to change in step. The beans and greenDAO classes switch to their module packages, WeakHandler moves to the baseui package, and ButterKnife comes from butterknife.legacy. The shared modules must expose every method I call, and the remaining app-level imports such as FindResultBean and MapSubSave must still resolve. The imports need care: the new MapUtil import has to stay unambiguous in this file.

A test should pin down four things. Each marker level still produces an icon with the same text: district name, community name with amount, house count, station name, and selected amount. The loading view is shown when district or bus-line searches start and hidden on success, on the bus-line empty-result path and on bus-line error. Error codes from district and bus-line searches still produce a toast. Subway subscriptions read and written through SubDao persist as before.